Two problems show up on the sample post list screen. If loading a later page fails, the next "load more" skips that page and asks for the one after it, so a whole page of posts never appears. Separately, analytics reports can come out garbled: a session-play report and the periodic exposure report both fill in the same shared reporting data before serializing it, and when they overlap one report can carry the other's event type or session. I want a failed page retried on the next load more, and every report to contain only its own values.

Right now the error callback ends the loading state with `recyclerView.setLoadMoreComplete(true)` on every error. `page` is probably advanced before each list request goes out, so when a request for page 2 or later fails, the counter still points past the page that never arrived. The next load more then asks for the page after it, and the failed page is lost for good. The fix belongs in the error path. When the failed operation is the post list request (`"OperateGetPostListSample"`) and `page > 1`, I step `page` back by one. I guard against a null `arg1` because errors can reach this callback without operate info. I leave page 1 alone so the counter never drops below 1. A failed first page is already retried as page 1 by a refresh.

The second problem comes from `AIDataHelper.getInstance()` being a shared singleton. Both `reportSessionPlay` and the body of `reportRunnable` write `data.eventType`, `data.sessionId` and `data.playPostFromListType`, call `initDataForPullType` and a `setType…Data` method, and then serialize with `getJsonStr()`. If the runnable runs off the main thread, which its use suggests, the two can interleave and one report ends up holding the other's fields. Cloning the helper or building a fresh data object per report would be cleaner. But the helper is a singleton other code relies on, so I lock on the helper instance itself around the whole write-then-serialize sequence. Any other place in the project that fills this helper would then only need the same lock. Those other callers still need a look, because a writer that skips the lock can still corrupt a report.

`posts` has a similar exposure. The success handler clears it for page 1 and appends each new page, while `reportRunnable` probably reads from it to build `sessionItems`. I wrap the clear and the append in `synchronized (reportRunnable)`. This only helps if the runnable's own read of `posts` holds the same monitor, so I need to confirm that, or add it there. Otherwise a concurrent clear can still break its iteration.

One ordering detail matters. `reportSessionPlay` is called from the success handler before `posts` is updated. With separate monitors for the helper and the list, no thread holds one lock while waiting on the other in these paths, so deadlock is not a concern here.

Tests should cover these cases:
- A page 2 failure followed by load more requests page 2 again, not 3.
- A page 1 failure leaves `page` at 1.
- An error with a null `arg1` or a different operate name leaves `page` unchanged.
- Session-play and exposure reports fired from two threads at once each serialize JSON with their own event type, session id and list type.